After one search has been paged, starting a new search and scrolling to its end does not go on from the new query's own first page. Paged tasks also add results to the shown list while they are still running in the background. A new search should page from its own page 1, and a page's results should appear only once its task finishes.

Today the search handler URL-encodes the query but never stores it in `lastQuery` or resets `pageNumber`. So the next page after a new search probably follows whatever query and page number the previous search left behind. Per its comment, `lastQuery` still holds the text as typed, unencoded. I will set `lastQuery` to the encoded query and `pageNumber` to 1 when a search starts, and update the comment to match. Meanwhile, `YoutubeResultsPagedTask.doInBackground` adds each result straight to `results`, which changes the adapter's data off the main thread.

I will have the paged tasks collect items into their own `page` list and merge it in `onPostExecute`. The filtered variant probably needs the same change. Tests should pin down two things. First, a second "love song" search shows the first three titles and then "Slow Love Song" after scrolling. Second, calling `doInBackground` leaves three titles shown, and only `onPostExecute` adds the fourth.